The world map scene still hooks into scene transitions, the back key and pause/resume through single-letter methods on an interface whose name says nothing. No one can tell which method fires when the map comes in, goes out, is paused or resumed, or gets a key. The map should use the same clearly named scene contract as the other game scenes, so the activity can send back-key presses and pause/resume to it. Behaviour must stay the same: the daily prize on entry, settings on back, menu music started and stopped correctly.

Today BubbleMapScene extends GameScene and also implements GuideText plus an interface in org.anddev.andengine.ext that is just called d. Its overrides are a(e) for coming in, a(int, KeyEvent) for keys, b(e) for going out, and i_() and j_() for being shown and hidden. The names are unclear, and from the call sites alone I can't tell that a(e) is the entry hook and b(e) is the exit hook. GameScene is becoming the base that implements a named DialogHost contract with a DialogCallback, and the activity will look for that type on pause, on resume and in onKeyDown. So the map scene's overrides need to line up with it.

I'm removing the separate implements clause, because GameScene already carries the contract. I'm renaming the overrides to setSceneCallback, setDismissCallback, onDialogKeyDown, onDialogShown and onDialogHidden, with the entry and exit hooks taking DialogCallback instead of e. I prefer this to keeping the old interface next to the new one: two parallel contracts would leave the activity unsure which one to dispatch through. The bodies stay as they are. Entry checks prizeInfo and shows the prize when gold is above zero. Back plays tap.ogg and builds a BubbleSettingDialog. Dismiss unloads the background, stops bg_menu_music.ogg and calls callback.a(). Shown plays the menu music only when isMusicOn(). Hidden stops it. The @Override annotations let the compiler catch any name that doesn't match GameScene.

One call has to change with the dialog. PrizeDialog is now built with the coin count and true, not prizeInfo.getDays(), because its constructor probably takes a boolean in that position now. I still need to check what that flag controls inside PrizeDialog. The analytics string still reports the coin count and prizeInfo.getTime(). The rest of setSceneCallback after the prize block still needs a look, to confirm the callback is still signalled on every path.

The dismiss path calls callback.a() with no null check, unlike GameScene's setSceneCallback. That is fine only if SceneManager always passes a SceneOutCallback there, which I should confirm. Tests should check several things. Pausing stops the menu music. Resuming restarts it only when music is on. Back on the map opens the settings dialog. Going out calls the callback exactly once, so SceneManager enters the next scene. A prize with zero gold shows no dialog.